Several spots in the linked-remote and item-registration code wrap values in explicit casts that add nothing, such as casting the remote's registry entry to Item and the goggles model to BakedModel. These casts clutter the code and keep otherwise-unused imports alive. The code should read cleanly with no change in behaviour.

In LinkedRemoteClientHandler the held-item check first looks at the main hand and falls back to the off hand. Each check calls heldItem.is((Item) LTItems.LINKED_REMOTE.get()). LINKED_REMOTE is an ItemEntry<LinkedRemoteItem>, so get() already yields an Item subtype and the cast is redundant. The same redundant cast appears in LinkedRemoteInputPacket's server-side check. In LTItems, the goggles item-model lambda casts model to BakedModel even though the parameter should already carry that type. That is probably why the cast compiles away cleanly, but it's worth confirming by building.

I'm dropping the casts and the imports that only they used: Item in the handler and the packet, and BakedModel in LTItems. Overload resolution for is() should still pick the Item overload, since the argument's static type is a subclass of Item. The main-hand-before-off-hand order stays exactly as it is, and so does the reset when no remote is held. No behaviour changes, so a successful compile plus a quick in-game check that the remote works from either hand is enough.